The view binding class for the feedback screen casts the result of every Utils.findRequiredViewAsType and Utils.castView call to EditText or TextView. Those helpers already take the target class and return a value of that type, so the casts add nothing. They only clutter the binding and draw redundant-cast warnings from the compiler and IDE. The binding should assign the looked-up views straight to the target fields, and behavior must stay exactly as it is now, including the debounced click handling.

Right now FeedBackActivity_ViewBinding fills etFeedBack, etPhone and tvNumber through Utils.findRequiredViewAsType, and tvCopy and feedSubmit through Utils.castView. Each of those calls passes a class literal: EditText.class for the two edit fields and TextView.class for the rest. Each result is then cast again to the same type. The generic helpers probably return T inferred from that class argument, so the extra cast is redundant. That redundancy is why the warnings appear. I'll confirm the Utils signatures in the butterknife dependency, because removing a cast is only a no-op if the return type is generic.

The fix is to delete the casts and leave the arguments alone. Keeping the class literal still gives the runtime type check and the descriptive error message inside the helper. I could switch to a plain findViewById with a cast, but that would drop the required-view null check and the "field 'etFeedBack'"-style diagnostics, so it would change behavior and not just tidy the code. The raw View references tvCopyView and feedSubmitView, and their DebouncingOnClickListener registrations, stay exactly as they are. So does the comment explaining that one burst of taps triggers onViewClicked only once.

The compiled code should end up the same, because the helper already performs the checked cast. Two checks are worth keeping. The screen should still bind all five fields without a ClassCastException. A rapid double tap on tv_copy or feed_submit should still call onViewClicked once. Other binding classes probably carry the same redundant casts and could be cleaned up the same way.